When an MP4 track number value splits into two parts but the track part is not numeric (for example "abc/12"), the mapper writes nothing and reports nothing. The caller should be told that the value was rejected, so such input no longer disappears silently.

Right now the two-part branch of Mp4TrackNumberTagFieldMapper handles three cases. If both track and total are numeric, it writes an Mp4TrackField with both. If only the track is numeric, it writes the track and drops the total. If the track is not numeric, it falls through with no write and no error. That last case is inconsistent with the branch for any other part count, which the comment says is rejected. A caller gets no sign that its data went nowhere. I'm adding a final else that throws FieldDataInvalidException, with a message built from getTag() and the raw value. That matches how a rejection reads elsewhere in the mapper. I'm keeping the behaviour of dropping a non-numeric total as is.

The inline comment currently says nothing is thrown, so it needs updating. The NumberFormatException note on over-long digit runs still holds. The same edit goes into the sibling copy of this mapper so both stay in step. Tests should pin down several cases. "abc/12" and "abc/xyz" should throw FieldDataInvalidException. "3/12" and "3/abc" should still write. An empty track part is worth a check too, since it depends on how StringUtils.isNumeric treats empty strings.